The call audio controller won't compile. The contact-lookup result is chained through an unclear `.B(...)` call where a normal Rx subscription belongs. Its number extraction also uses a function-call form that no longer matches how `extractNumber` is exposed on `Call`. Calls need working audio strategy selection.

In `observeStandardSound`, the controller takes the result of `callInteractor.isContact(toNumber)` and passes `onStandardSoundResult` and `onStandardSoundError` to a method named `B`. That name is unclear and isn't a real subscription, so the lookup never drives `applyStrategy`. The right call is `subscribe` with those two handlers. Separately, the call-start path invokes `call.extractNumber()` as a function. Elsewhere, `CallManager2` and `CallPresenter` now read `call.extractNumber` as a property, and the presenter imports it from `app.calls`. I'll use the property form here too, so every caller agrees. This controller's import probably needs checking as well.

Streams are still muted on every call start before the asynchronous lookup. That ordering stays as it is. A test should confirm that a contact number applies the standard strategy, that a non-contact number applies the other strategy, and that a lookup error reaches `onStandardSoundError` without crashing. The returned disposable isn't kept, which I should look at later.